String lookups across the SDK go through an oddly named `ResUtils.getString2` helper, which sits beside the ordinary string lookup. In the customer-service form and elsewhere, toast messages should come from one consistent string lookup, so resource access is uniform and easy to follow.

Today the CS form calls `ResUtils.getString2(activity, key)` for its toasts. One toast fires when the subject or content is empty (`eg_csform_confirm_error`). Two more fire in the result callback, choosing between `eg_csform_confirm_success` and `eg_csform_confirm_failed` depending on whether `resultCode == 0`, and then the activity finishes. The validation logic and the callback flow are fine. Only the lookup helper is the problem: the "2" name says nothing about how it differs, and having two lookups invites drift. I'll point every caller at `ResUtils.getString`, which takes the same (activity, name) arguments, so each call site changes only its method name.

This is a sweeping rename, not a one-file fix. Many other classes call `getString2` too, for toasts, titles, welcome text and a `String.format` dialog message. All of them have to move together, or a leftover caller breaks the build once `getString2` goes away. I still need to check how `getString` behaves for a missing key compared with `getString2`, and in particular whether it returns null or an empty string, since that text feeds toasts and `String.format`. A test should confirm that the three CS form toasts still resolve to the localized text for their keys.